The quick balance settings screen can crash with a null pointer when the save state is updated before the options menu exists, or when a delayed row action runs after the account list is gone. The screen should tolerate these timing windows without crashing.

Right now applySaveState calls saveMenuItem.setEnabled unconditionally, even though the data-binding path a few lines later already guards the same call with a null check and a comment explaining that the menu may not be inflated yet. So whenever applySaveState runs before onCreateOptionsMenu, it crashes. Separately, the Runnable posted via accountList.postDelayed reads accountList again when it fires. If the view has been torn down and the field probably cleared in the meantime, the getLayoutManager call fails. I'll guard the menu item in applySaveState the same way the binding path does, and make the delayed runnable return early when accountList is null.

I prefer these local guards to reordering the lifecycle calls, because the code already treats a missing menu as normal. The enabled state should still be set later once the menu is created, but I'll need to check onCreateOptionsMenu for that. I'll also trim the existing comment. Tests should call applySaveState with no menu, and run the delayed action after the list is cleared. Neither case should throw.